The theme color constant `WildSand` breaks the project's lowerCamelCase naming convention for top-level properties, which likely trips the lint/static-analysis naming rule. Rename it to follow the convention and update every screen and card that uses it, with no visual change.

Right now `TeamRankingsCard` imports `WildSand` from the theme package and passes it to `Modifier.background` on its outer Column. `MoreMenuScreen` does the same with `.background(WildSand)`. The color is a top-level value, not a type. A PascalCase name reads like a class and probably violates the naming rule the project applies to properties. So I am renaming the declaration itself to `wildSand` rather than suppressing the warning at each call site. The color value stays the same, so nothing renders differently.

The declaration in the theme package has to change along with every reference. That means the import and the background call in each file, including ones beyond these two, and I need to search the project for any leftover `WildSand` usages. The comment in `TeamRankingsCard` still says "WildSand". It is harmless prose, but I might align it. No new behaviour needs testing. A successful compile plus a clean lint run on the naming rule is the real check, and existing UI or screenshot tests should still pass unchanged.